If the price-selection popup in the hotel booking screen is opened before the area, district and price data has loaded, it keeps showing the old or empty list even after the data arrives. The popup should show the latest price list whenever it is opened.

In the success callback, the loaded list is cast and stored in hotelAreaDistrictAndPrices, and nothing else happens. The price popup view, linearLayoutStar, is built once. While it is built, the title is set to "价格选择", contentGridView is found, and a HotelbookPopupWindowAdapter is created with whatever the field holds at that moment, which may be null. After that the view is probably reused on later opens. So a list that arrives after the first open replaces the field, but the adapter never receives it.

The simplest fix is to set linearLayoutStar to null when onSuccess stores the new list. The next open then rebuilds the view and its adapter with the current data. I prefer this to adding an update method to the adapter, because the build path already handles everything needed. I also need to confirm that the open path really does check linearLayoutStar for null before building the view.

An edge case: if the popup is showing when data arrives, the visible view stays as it is until it is reopened. A test should open the popup before the data loads, deliver onSuccess, reopen the popup, and check that the grid shows the new prices.